The staff detail screen has two display problems. In the nearest-shifts list, the start and end times run together with no separator, so a shift reads as one jumbled number instead of a clear range. The surname line in the header also appears to be dark text on a dark background and is hard to read. Shift times should read as a proper range, styled like other time ranges in the app, and the surname should be clearly legible.

In NearestStaffAdapter, the time view is filled with plain concatenation, sn + sk1. Its own comment says the begin and end times are joined with no separator, so an 08:00–20:00 shift appears as the two times pressed together. I could just put a dash between the two strings, but the app already formats time ranges through the fragment_nearest_time string resource, judging by its name. Using getString with that resource keeps the separator and spacing the same as the other ranges and keeps the text in resources rather than hard-coded in the adapter. The old code, if one time was null, showed only the other. With a format string that may no longer hold, and the null handling still needs a look. The nearby customerName and specPlaned calls also trim without a null check, but that is a separate issue.

The surname colour probably comes from the layout or theme of the collapsing header, not from this test, so the fix belongs there. In DetailStaffActivityTest I want to check both things. The shift rows should contain "08:00 – 20:00" exactly, with the spaced dash, not just the customer and speciality. The surname's current text colour should have a luminance above 0.5, which catches a dark colour coming back without tying the test to one exact colour value.